The ModelInfo serializer starts its encode and decode structures with an opaque `decoder.a(...)` / `encoder.a(...)` call. It should open the structure through the named `beginStructure` entry point and use the same structure reading and writing path as the other serializers. The result is consistent, readable serializer code, and ModelInfo's wire format stays unchanged.

Today `deserialize` in ModelInfo gets its `StructureDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`. The name `a` says nothing about what the call does. The sibling serializers (ToolStep, ToolTrace, SkillResource, ModelCaps, ToolCallRecord) are moving to `beginStructure` on the decoder or encoder, with the result wrapped in `StructureReader` or `StructureWriter`. ModelInfo should follow the same pattern so that every serializer opens structures one way. I'll add the two imports and replace the two calls. The element loops, the `lazySerializers` lookup and the rest of the body stay as they are.

One thing I have to check: `serialize` immediately casts `composite` to `ColorLerp`. The cast only holds if `StructureWriter` is, or extends, that type. The other serializers make the same cast on the wrapped writer, so this probably holds, but I'll confirm it. I'll also confirm that the end-of-structure handling still reaches the wrapped encoder or decoder. A round-trip test on ModelInfo should pin the behaviour down. It should cover required and optional fields, a null `output`, and the `id`, and it should check that the encoded form matches what the old path produced.